The PDA material screens (issuing material, remnants, defects, used-up rolls, splits, reached from MaterialManage after a PDA login) have no Robolectric coverage. A new test class for them needs the same helpers PdaWorkTest and IpcOrderTest already have: logging in on the PDA, reading a TextView's text, and looking up a server list item by id. Right now each test class keeps its own private copy. Tests also need to tap a row of a ListView and press a dialog button by its label. Those helpers should be shared, so every test class uses one version of each.

Today PdaWorkTest has its own pdaLogin, text and item. pdaLogin scans badges into loginPDA, confirms, updates the base data if the server's dataVersion differs from Api.Data, confirms again, and follows to FunctionSelect. IpcOrderTest has another private text. PdaWorkTest also has a type-based find with findDatePicker and findButton wrappers. The material test will start from pdaLogin too, reading titles with text and checking server state with item (for example, whether a roll is marked out). Copying these a third time would be wrong, so I am moving them into the abstract AppTest as protected members.

For find, I am making it take a Predicate<View> instead of a Class. A class-only search is enough for the DatePicker, but a dialog often has several buttons, and findButton just takes the first Button it meets. With a predicate, one recursive walk serves both cases. press(label) then finds the Button in the last shown dialog whose text equals the label, asserts that it exists, and clicks it. The date test becomes press("确定"), which names the intended button. row(list, position) asks the adapter for the view at that position so a test can click it. The adapter must already be set, which is why callers wait for getAdapter() to be non-null.

Besides AppTest, I need to delete the copies from PdaWorkTest and IpcOrderTest so they pick up the inherited versions. The DatePicker lookup should become a lambda-based find call. AppTest needs imports for Button, TextView, FunctionSelect and loginPDA. While writing the count test I found that MaterialManage's bt_count starts an Intent with no target. It should point to production_count, or that button cannot open anything.

The moved helpers must behave exactly as before, so the existing PdaWorkTest and IpcOrderTest tests should still pass. The yield date test now depends on the picker dialog's positive button reading 确定, and that needs to hold. The new PdaMaterialTest then pins down the behaviour itself: issuing stock until it runs out with the right toasts, issuing a whole roll, and cutting fine fabric from a roll.